Releasing a batch runs on a background thread, and that thread updates the release dialog's progress bar and status label directly. Swing components should only be touched from the event dispatch thread, so progress updates can be unreliable or show stale state while documents are being released. Separately, if writing the release manifest fails, the output stream to the manifest file stays open. The release thread should report its progress through the dialog safely, and the manifest file should always be closed, whether or not the write succeeds.

Today ReleaseManagerThread.run reads the document class and batch, then calls setMaximum on the ReleaseQueueDialog's progress bar straight from the worker thread. Inside the per-document loop it does the same for setValue(nr), for the "Releasing document n of m" label text, and for repaint. All of this mutates Swing components off the event thread. Later it builds the manifest, calls transformer.transform(domSource, streamResult) and only then calls fos.close(), so an exception from transform skips the close and leaks the stream.

The fix for the UI part is to hand each update to the event thread with SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait: the worker needs no answer back, invokeAndWait would slow the release loop by blocking on every document, and invokeAndWait throws if it is ever called from the event thread. Because the Runnables are anonymous inner classes, the values they read must be final. documentCount becomes final, and since nr is the loop variable I copy it into a final local, released, per iteration so that each queued update shows the number it was made for rather than whatever nr holds when the update runs. Event-thread updates queue up in order, so the bar and label still move forward monotonically. repaint stays inside the same Runnable so it follows the text and value change.

For the manifest I wrap the transform in try/finally so fos.close() runs either way. The earlier document files copied into releasePath are still left behind on a mid-loop failure. That is outside this change, and I am not touching it here.

Beyond queuing, the meaning of the progress values does not change. The maximum still comes from the batch's stored count, which an import-side counting fix elsewhere makes match the stored documents, so the bar should fill completely. A test should release a small batch and check that the dialog's progress bar ends at its maximum with the label reading the last document of the count, and that a failing transform still leaves the manifest stream closed.